The DTV manager garbles three calls that it passes on. When a channel is selected, DTV listeners get the channel number in both arguments, and the device ID is lost. Adding a channel to a favourite list, or removing one from it, sends the list ID and the channel number to the remote service in the wrong order. As a result, favourites end up in the wrong list, and listeners cannot tell which device tuned.

Right now the dispatcher's notifyChannelSelect(channelNumber, deviceId) loops over mListeners and calls each listener with channelNumber twice. A comment even states that deviceId is not passed on. I want each listener to get the deviceId it should receive. In addChannelToFavoriteChannelList and removeChannelFromFavoriteChannelList, the calls to mDtvRemoteService pass (channelNumber, listId). The service methods probably expect the list first, so I swap the arguments to (listId, channelNumber). Both values are ints, so the compiler cannot catch this. I still need to check the AIDL signatures of addChannelToFavoriteChannelList and removeChannelFromFavoriteChannelList to confirm that the list comes first. I also need to check any test fake of the service, so the order matches.

I am fixing the call sites rather than reordering the service interface, because other clients probably depend on that interface. The checkServiceBound guard, the RemoteException logging and the -1 default stay as they are. Tests should add a channel to a non-default list and read back that exact list. They should also remove it again. Finally, they should fire a channel select where the channel number and device ID differ and assert that the listener sees both values.